The order reservation test skips the dealer-selection step that real users go through. It submits an order with a hard-coded dealer ID for Beijing, so nothing checks that the dealer list for a city and product actually returns a usable dealer, or that the dealer a user picks is the one stored on the order. The test should follow the real flow: list the dealers for a product in a city (Shanghai, GLC300-1), take the single one offered, submit the reservation with it, and confirm the order detail shows that dealer.

Right now the `submit()` helper in `OrderTest` builds an `OrderSubmitBody` with the literal dealer ID "D-GS001" and passes it through `OrderConfirmPresenter`. The reservation test then reads the order detail and expects `order.dealer.nameZH` to be "北京之星". That confirms an order keeps whatever dealer ID it was given. It does not cover how a user gets a dealer, which is by picking one from the list of dealers for a city and product. That step is untested, and the expected dealer name has nothing to do with a selection the test made.

I'll make `submit` take a `dealerId` parameter that defaults to "D-GS001", so any other caller keeps working unchanged. The reservation test will first run the dealer step. It creates a `Screen` for `IDealerSelectContract.IView`, builds a `DealerSelectPresenter` for "上海市" and "GLC300-1" with null as the third argument, calls `fetchDealers`, and awaits `displayDealerSuccess`. The result is a list of `DealerSectionEntity`. I'm not making up a `DealerSelectPresenter` fixture here. Driving the real presenter the same way the other screens are driven keeps the test end to end.

The sections probably mix header rows and dealer rows, so I keep only the entries with a non-null `dealer` and call `single()`. That way the test fails loudly if the city and product return zero dealers or more than one, rather than quietly picking the first. The cast from the awaited argument is unchecked and needs a suppression. Whether the test data behind `ModuleTestApp` actually has exactly one GLC300-1 dealer in Shanghai, named "上海之星", still needs a look. If that fixture isn't there, other files have to supply it.

Once the picked `dealer.dealerId` is passed to `submit`, the final assertion changes to expect "上海之星". The rest of the test stays as it is: submission success matches the returned order ID, payment is then attempted, and the detail still shows WAITING_FOR_PAYMENT with contact "张三". Together these pin down that the dealer chosen in the selection step is the one that ends up on the order.